The artisan refuse screen's upload and refuse-submit callbacks are still typed loosely as Any?, while the other upload screens now type theirs as lists of FileBean. This screen should use the same typed callback shape so it keeps building and handles uploaded files as FileBean lists.

Today the refuse screen calls SyncImageUploader().uploadImages with a ResultCallback<Any?> and overrides onSuccess with ResultBean<Any?>. An unchecked cast then treats the result as a List<FileBean> before it goes to submitArtisanRefuse. The other upload screens are switching to ResultCallback<List<FileBean>> with matching onSuccess signatures. UpToStandardActivity and NotUpToStandardActivity are examples, and AddMatterActivity's upload callback uses a nullable list of FileBean. This screen should follow the same pattern. I am choosing to declare the upload result type at the callback so the screen lines up with its siblings. The cast and its suppression can stay for now.

The callback passed to TerminationApi.refuseTermination also overrides onSuccess, and I am retyping its parameter to ResultBean<List<FileBean>>. That callback object is still declared as ResultCallback<Any?>(), so I need to check that the override agrees with it before this compiles. The early path with an empty image list calls submitArtisanRefuse(null) and stays as it is. A test should upload at least one image and confirm that the FileBean list returned by the uploader reaches submitArtisanRefuse. It should also confirm that the refuse request is sent with no photos when the image list is empty.